Network info calls are wrapped in casts to NetworkInfo throughout the mediation code, including in AdContentTracker, where the "adapter" value for an event bundle is read. These casts add noise and an unused import. I want the code to read the network name directly, with no change in behaviour.

In AdContentTracker the event bundle fills "adapter" by casting agent.getNetworkInfo() to NetworkInfo and then calling getNetwork(). The same pattern appears at other call sites. AuctionNotice casts before getLabel(), MediationAgent casts before getNetwork() when banning units, and AdWaterfall and WaterfallUnit cast as well. The other sites drop the cast in this same pass, which suggests the type returned by getNetworkInfo(), or NetworkData, already exposes getNetwork() and getLabel(). That needs confirming across the project before I rely on it. With that in place, the cast is redundant and the NetworkInfo import here becomes unused, so both go.

I could keep the casts for safety, but then every site stays cluttered, and a real mismatch would show up as a ClassCastException at runtime instead of a compile error. Calling through the declared type is cleaner. The tracker must behave the same. A test should check that the bundle still carries the same "adapter", "ad" and "action" values for a given agent, including the TryShow path.